Several view models start their action and state flows by calling an unclear helper, vr6.w, with the flow and the view model's scope. That hides what happens at the call site. The collection should read plainly as launching the flow in the view model scope, with the same behaviour as today.

In AccountSetupViewModel the constructor builds an OnEachFlow from the mapper and the send-action function, then passes it and wra.a(this) to vr6.w. PrivilegedAppsListViewModel and FolderAddEditViewModel do the same with a p63 wrapper. All three only start collection of a flow in a scope. The opaque helper name makes readers look it up every time. The standard kotlinx.coroutines FlowKt.launchIn takes exactly these two arguments, so I'll call it directly. That way the intent shows where the flow is started. I'm assuming vr6.w is equivalent to launchIn and doesn't add error handling or a different dispatcher. I need to check that before swapping.

Each file needs the FlowKt import. Other callers of vr6.w probably exist across the project and should switch in the same pass. If none remain, vr6.w may become unused. A test should confirm that actions emitted after construction still reach the handler while the view model scope is active, and stop once it is cancelled.